WatchState spells out fully qualified names inline: net.minecraft.client.Minecraft, net.neoforged.neoforge.network.PacketDistributor and java.util.UUID. This is noisy and inconsistent with the plain UUID used elsewhere in the class. It should use short names so the class is easier to read, with no change in behaviour.

Two places in WatchState decide whether to call onLiveChanged on an open SimpMenuScreen. Both reach the client through net.minecraft.client.Minecraft.getInstance().screen. joinVoice sends the VoiceControl payload through net.neoforged.neoforge.network.PacketDistributor.sendToServer. petOf takes a java.util.UUID, while joinVoice already takes a bare UUID, so UUID is probably imported already. The long inline names are clutter and make these lines harder to scan than the code around them.

I'll switch all of these to simple names. That means making sure the file has imports for net.minecraft.client.Minecraft and net.neoforged.neoforge.network.PacketDistributor, and adding any that are missing. I also need to confirm that no other Minecraft or PacketDistributor type is already imported or declared in this file, since a name clash would make the short names ambiguous. Behaviour stays the same because the same types and methods resolve. The code compiling cleanly is the real check here, and existing tests of these paths should still pass untouched.